Our Robolectric job tests and the Start harness place the device at a location and a city. The app's own location code never sees that city. The last known position reaches it, but when the app asks a Geocoder to turn that position into a place, or a city name into addresses, it gets nothing back. So screens that depend on the city behave as if geocoding failed. Every Geocoder the app creates should answer with the city the test placed the device in. The same setup should serve both Jobs subclasses and Start.

Today `Jobs.placeDevice` does two things. It builds a `Location` and sets it as the last known location for both the GPS and network providers through the `LocationManager` shadow. It then builds an `Address` with the given locality and coordinates and hands it to `shadowOf(new Geocoder(context)).setFromLocation`. The second step is the weak one. The answer is configured on a Geocoder that `placeDevice` makes and then throws away. The app builds its own Geocoder instances, so its reverse lookups probably come back empty. Nothing configures `getFromLocationName` or `isPresent` at all. Start calls `Jobs.placeDevice` too, and it has grown a debug print and a polling loop that waits for a dialog. Both look like symptoms of the app stalling on the missing city.

I will not keep patching individual shadow instances. I will install a Geocoder shadow class of our own, keyed off static state: a list of addresses that the placing helper replaces. The shadow returns true from `isPresent` and returns that list from `getFromLocation`. For `getFromLocationName` it returns the addresses whose locality and the queried name are prefixes of one another, so "北京" and "北京市" both match. The location half stays as it is. I will move the helper and the shadow together into one device-focused class. Jobs and Start then each register the shadow with `@Config(shadows = ...)` and call the new placement helper. Start can drop the debug print and the polling loop and simply settle.

The address list is static, so it outlives a single test. That is acceptable only because the `@Before` in Jobs re-places the device every time, and Start places it before launching. Any other test class that relies on geocoding must do the same, or it inherits the previous city. A test should assert that the app's own screens show the placed city, for example 北京市 at the default coordinates, and that a different city passed in is the one that appears.